The nullable-value converters in the uniffi binding layer annotate their signatures with placeholder annotations, NonNull2 and Nullable2, imported from an "unnamed" package. The optional string-map converter and the several optional-string converters are all affected. Because of this, Android lint, Kotlin callers and IDE inspections cannot see which parameters and return values may be null, even though the converters do return and accept null on purpose. These converters should carry the standard AndroidX nullability annotations instead, so tooling understands the contract. The encoding behaviour must not change.

FfiConverterOptionalMapStringString encodes a nullable Map<String, String>. It writes one flag byte, 0 for null or 1 for present, and then the map encoding from FfiConverterMapStringString. For null, allocationSize_I7RO_PI reports 1. read returns null when the flag is zero and otherwise delegates. The lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods just forward to FfiConverterRustBuffer.DefaultImpls. The nullability contract is correct in intent: the map may be null, and buffers, the ByteBuffer and the INSTANCE singleton are not. But it is expressed through NonNull2 and Nullable2 from the unnamed package. Tooling does not recognise those, so Kotlin interop treats the types as platform types and lint checks nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them exactly where the placeholders sit now. Each @NonNull2 becomes @NonNull and each @Nullable2 becomes @Nullable. I am not changing which element is nullable, because the existing placement already matches the runtime behaviour. I could write a local annotation or use javax or JetBrains annotations instead. But androidx is what an Android module already has, and Kotlin and lint both read it. The unnamed imports of other helpers, such as ULongMath, stay as they are. This change is about nullability only, and swapping those is a separate concern.

The same swap has to happen in every sibling converter that uses the placeholders. That includes the FfiConverterOptionalString classes in the common package, in the game_center_list package and in one more package. One of those also relies on an unnamed Intrinsics for its buf checks. There I will point the import at kotlin.jvm.internal.Intrinsics, keeping the call the same. Whether that class exposes the method being called still needs a look. After the swap, I need to search for any remaining NonNull2 or Nullable2 references across the project. If nothing else uses them, the placeholder classes can probably go. I also need to confirm the androidx annotation dependency is on the classpath of every affected module.

Behaviour must be identical. A test should round-trip a null map and check that it uses exactly one byte, 0, and reads back as null. It should do the same for an empty map and a populated map and check they come back equal. It should also check that a non-zero flag other than 1 is still read as present. For the string converters, the key edge case is that an empty string is written with flag 1 and stays distinct from null. A compile of Kotlin call sites should now flag unchecked uses of the nullable returns.